The household PV device and district list endpoints cannot be called without paging parameters. A front end that opens a customer's device page, or the district list, without passing a page number and size gets an error instead of the first page. The device list also needs to work for one customer: given `customerId`, it should return only the devices whose `householdPvId` is that customer. Page number and size should be optional and fall back to sensible defaults. This matters because the customer view depends on the device list being filtered and on working without paging details.

The device and district list handlers in the household PV controllers probably bind the page number and size as required request parameters, or use them unguarded to build the page. A bare GET then fails or never reaches the query. For devices it also needs a look whether `customerId` reaches the query and is matched against `householdPvId`. If it does not, a caller sees every device instead of one customer's. I plan to make the paging parameters optional with defaults in the controller, since that is where binding happens. Making every caller send them would push a detail onto each front end and leave the endpoints fragile. The customer filter should be applied only when `customerId` is given, so the unfiltered listing keeps working.

Edge cases: a customer with no devices should get an empty page with total zero, not an error. A page size of zero or below should probably get the same default as a missing one. Other callers that already pass explicit `pageNum`/`pageSize` must get the same result as today; the existing district call with `pageNum=1&pageSize=1` checks that. The `/list/all` variants do no paging and should not be touched.

For the tests, the existing device CRUD test already creates a device, so I give it a unique `householdPvId` built from `System.nanoTime()` when saving it. After the import step, I query `/household/pv/device/list?customerId=` for that customer with no paging parameters. The test asserts a total of exactly 1, and that the first record's `sequenceNbr` is the id of the device just saved. That pins down both the optional paging and that the filter excludes the imported device and any left over from other runs. For districts, a bare `/household/pv/district/list` call must return a total above zero, next to the existing paged call.